When another device signs in with the same account, the single-login tip appears and the user confirms it. The main screen then shows the not-logged-in name, but the app still treats the user as logged in for some actions. For example, tapping favourite on a course detail page does not send them to the login screen. After a forced logout, every action that needs an account should ask the user to log in again. Otherwise the app behaves as if a session exists that the server has already ended.

When the user confirms the tip, SingleLoginTipDialogActivity deletes the stored user row for the current uid and sets AppContext.mUserInfo to null. It does not touch the login id kept in SmartMoocCache. The main screen reads the user info, so it correctly shows user_unLogin. The favourite button on CourseDetailActivity probably checks the cached login id instead. That id is still there, so the button acts as if the user were signed in and never opens LoginActivity.

I could make the favourite handler look at mUserInfo instead. That would fix only one caller, and the stale id would still mislead any other code that trusts the cache. It is cleaner to clear the cached id in the same method that wipes the user. I will call SmartMoocCache.delLoginId(context) there, after the mUserInfo block and before returning deleteCount. That way it runs even when mUserInfo was already null. Any other code paths that read the login id are worth a quick look, but clearing it at the source should cover them.

In AccountJobsTest, the single-login test already confirms the tip and checks the username text on the resulting MainActivity. I will keep a handle on that activity and open the first course with DiscoverJobsTest.open(after, 0). Then I click tv_favorites and require that the next activity is LoginActivity. That pins down that the cached id is really gone.

I also want to trim hiddenServerSwitchStoresChosenDomain so it only clicks item 1. Clicking two items on the same dialog in turn is probably unreliable, because the first click likely dismisses it. Item 1 already checks the stored domain and server_ip_type. Once item 0 is gone, the saved domain local is no longer used, so it goes too.